On the Cars tab map, a device whose platform service has run out shows a bubble with a pay button. For an account with two expired devices, selecting each device with the monitor's arrow and tapping its bubble's pay button should open the platform-renewal detail for that same device. The detail screen must also show both expiry dates correctly: the SIM card expiry as a plain date, and the platform expiry as a date with time of day. Today the SIM card expiry does not read as a proper date. The map's pay entry point also lacks an end-to-end check that each device opens its own detail.

The response model `RespPlatDevList` documents `wl_out_time` as "seconds as text", while `plat_out_time` is a long of seconds. The SIM expiry actually arrives as a date string already formatted as yyyy-MM-dd. Code that treats it as seconds probably parses it into something meaningless, or at least not a date. I still need to check how the detail screen and the map bubble consume the field. Whatever does that conversion should use the string as it comes. The platform expiry stays a seconds value and keeps being rendered with its time of day.

The other half is the pay button in the map bubble. Covering the Mine-tab renewal path in `PlatRechargeActivityTest` does not cover this entry point. A bug where the bubble opens the wrong device, or the first device every time, would slip through. So I want a test that logs in as the "arrears" account, which has two expired devices, and opens the cars tab. For each of "868120000000007" and "868120000000004" it presses `R.id.nav_right` to select the next device, waits for that device's bubble, taps it, and checks what opens.

Finding the bubble means searching the map's overlays. I walk the activity's decor view recursively to find the `MapView`, since the cars screen has no id I can rely on for it. Then I pick the `Marker` whose extra info carries the matching "imei" and a "type" of "overlay_recharge". The pay button is present only when the marker has that type, so finding that marker is the condition I wait on, with up to 10000 ms per device. Before the loop I also wait up to 15000 ms for at least two overlays, because markers load asynchronously after login.

I tap with real touch events instead of calling a listener directly, so the test goes through the map's own hit testing. The bubble hangs above its anchor point, over the car icon. A tap at the projected point would land on the car, not the bubble. So I take the screen location from the map projection, subtract the icon bitmap's height, and add 4 pixels to land just inside the bubble's top. Then I dispatch a down and an up event at the same time stamp and recycle each event.

After the tap, the next activity must be `PlatRechargeDetailActivity`. Its `tv_imei_content` must come to equal the tapped device's IMEI, and I wait for that because the detail probably loads asynchronously. The SIM expiry text in `tv_card_expired_time_content` must match a yyyy-MM-dd pattern exactly. The platform expiry in `tv_plat_expired_time_content` must match a 20yy-MM-dd HH:mm:ss pattern. Between iterations I finish the detail and go back to the cars activity, so the arrow moves on to the second device. This is an edge case in its own right: after coming back from the detail, the selection has to keep cycling instead of resetting.

The test needs imports for `MapView`, `Marker`, `Overlay`, `MotionEvent`, `SystemClock`, `View`, `ViewGroup` and `TextView`. The `Button` import can go, since nothing in the class uses it any more. The class comment should mention the bubble's pay button as well. Beyond the test, the model comment on `wl_out_time` changes to say it is a yyyy-MM-dd date as shown, and every place that formats it needs a look so it stops being read as seconds.